The feed tab's banners come from a different source than the studio's. Studio banners fetched by the camera screen's banner sync never show in the feed tab's lists for a category. The feed should offer the same synced studio banners, one picked at random per category, just as the studio presenter does.

Today GNBFeedFragment.getBanner(categoryId) filters BannerRepository.getCurrentBanners() by categoryIds and picks one at random, returning Banner.NULL when none match. The studio presenter's findBanner probably reads the camera's banner sync through BannerManager. So a STUDIO_TAG banner that the sync downloads for a category shows in template search and collections but not in the feed. That is probably because BannerRepository is a separate store that the sync does not fill.

I'll point getBanner at BannerManager.getTopBanners() and swap the import. The category filter, the empty-list fallback to Banner.NULL and the random pick stay as they are. I'll also update the doc comment to name the source. The banner test then asserts that a freshly constructed GNBFeedFragment returns banner 501 for category 12, matching presenter.findBanner(12L). This pins the feed to the same sync data. It also shows getBanner works without the fragment being attached. Whether other callers still use BannerRepository needs a look.